HomeActivity does not own the controller that handles the input method and the search panel, so the BaseActivity3 base class has nothing on the home activity to hand the home views to or to register. The home screen needs its own IME/search controller instance. The vague `extraStub` field should also get a clearer name.

Today HomeActivity keeps several per-activity helpers as properties built at construction, such as keyboardStateObserver, searchCallback and welcomePageHelper, each taking `this`. No property there holds an IME or search-panel controller. The comment I plan to add says BaseActivity3 gives the controller the home views and registers it, so the base class probably expects to find the controller on the activity. That needs a check in BaseActivity3. I follow the pattern the file already uses: an eager `val imeSearchController = ImeSearchController(this)` next to keyboardStateObserver, with a short doc comment explaining who wires it up. I choose this over lazy creation or building it inside onCreate.

The construction has an edge case. The controller is built during field initialization, before the views exist. So its constructor should only store the activity reference and not touch any views. I also rename `extraStub` to `secondaryViewStub`. Every other use of the old name has to change with it, which probably reaches outside HomeActivity. A test should check that the controller is non-null and is the same instance that BaseActivity3 registers.